The payment options sheet no longer builds now that the shared label and placeholder models store their text under different names. The wallet row's "available amount" line and the card row's "powered by PayPal" line still need to show exactly as before.

In the payment sheet, the wallet option and the card option each take a title LabelData from a string resource. They also take a second LabelData built from formatted text, passed under the named argument `message`. That argument no longer exists. LabelData now holds `labelRes`, `label`, `drawableIcon` and `iconTint`, and `getLabelBasic` returns the resource string if there is one, otherwise `label`. So both formatted strings have to move to `label`.

I could pass the strings by position instead, but the first positional parameter is the Int `labelRes`, so a String there would not compile. The named `label` argument is also the clearer choice. Since `labelRes` stays null in these rows, the plain text is what gets displayed.

The same rename affects placeholders: the wallet transactions list has to pass its empty-state text as `subtitle`. Other callers that use `message` or `emptyLayoutString` probably need the same treatment and still need a look. A test should check that the wallet row shows the formatted available amount and the card row shows "powered by PayPal" text.